The playlist popup keeps listening for bus events after it is dismissed. It should stop receiving events while hidden and pick them up again when shown, so a closed popup no longer reacts to playlist changes and does not hold its subscription forever.

Today setupList needs a non-null playlist and is the only place the bus subscription is made, so it exists only once the list is set up. show() just calls showAtLocation at the bottom edge with no offset, and nothing ever clears the subscription. As a result, a dismissed popup keeps handling events and updating an adapter nobody sees. I want the subscription's life to follow visibility. I override dismiss() to call super.dismiss() and then subscriptions.clear(). In show(), I resubscribe through subscribeEvents() before showing, but only when songAdapter is non-null and subscriptions.hasSubscriptions() is false.

The adapter check keeps the existing rule that there is no subscription without a set-up list. The hasSubscriptions check avoids double subscribing on the first show after setupList, or when show is called twice in a row. I also update the setupList doc comment to say the subscription is first made there. This assumes clear() leaves the subscriptions container reusable, which is worth confirming. A test should pin down three things: no events are handled after dismiss, events resume after a second show, and each event is handled exactly once.